When the session has expired, the background subscription refresh keeps retrying with growing delays even though every attempt will be rejected. That wastes requests and fills the log. Retries should stop as soon as the server answers 401, and other failures should still be retried. Separately, the free-trial check that should follow a successful login never runs, because the login broadcast handler only refreshes the subscription status.

Today `refreshSubscriptionStatus` turns every non-success response into a plain `Exception(msg)`, so callers cannot tell an expired session from a temporary failure. The scheduling code in `SubscriptionService` has its own inline loop. It waits `baseDelay` before the first attempt, multiplies the delay by `backoffMultiplier` for each later one, stops at the first success, and clears `isRefreshRetryInProgress` in a `finally`. A 401 therefore costs every one of the `maxRetries` attempts. There is already an extension, `refreshSubscriptionStatusWithRetry`, that does the same backoff, but it is private and nothing here calls it.

I'll make `refreshSubscriptionStatus` return `NetworkError.Unauthorized(msg)` when `response.code == 401` and keep the generic exception for other codes. The inline loop goes away in favour of the shared extension, made `internal`, which breaks on `Unauthorized`. Keeping a single backoff path means the 401 rule lives in one place and cannot drift between two loops. The inline `finally` was the only place that cleared `isRefreshRetryInProgress`. I still need to confirm the extension resets it on every exit path, including the new early break and exceptions, or later refreshes will be blocked. I also need to check that it still stops after a success.

For login, `checkFreeTrialAfterLogin` also becomes `internal`. It is called after `refreshSubscriptionStatus()` in the same coroutine, so the trial check sees the freshest status.

Tests should pin down three things. A 401 response yields exactly one attempt. A non-401 failure is retried up to the limit. The in-progress flag is cleared after both.